The injector for MatchPoolSearchSelectionsFragment writes the experiment bucket into a field named partnerPrefsExperiment. The fragment's bucket field is being renamed to say which experiment it serves. The injector has to follow the rename, or the fragment's experiment bucket no longer gets assigned.

Right now injectExperimentBucket assigns the incoming ExperimentBucket to instance.partnerPrefsExperiment, and the class doc names that same field. The field on MatchPoolSearchSelectionsFragment is being renamed to something more specific to the partner-prefs suggestions experiment. After that, this assignment either fails to compile or points at the wrong member. So I retarget the assignment to partnerPrefsSuggestionsExp and update the doc comment to match. injectEventTracker stays as it is. A mismatch would leave the bucket unset on the fragment.

This is part of a wider rename. MatchPoolListSelectionFragmentInjector moves to partnerPrefsSuggestionsExp and dietUseCaseRedesign. The selections members injector uses partnerPrefExp, and the UPI sheet uses dortarixUpiExperiment. I still need to check that the fragment declares the new field and that nothing else reads the old name. A test should inject a bucket and assert that partnerPrefsSuggestionsExp holds that same instance.